The API interfaces and their response models reach Retrofit and Gson only through short, unclear names such as j.b_2, j.c0.m, j.c0.c_2 and d.i.d.b0.c_2. That makes the network layer very hard to read or review. It also ties the code to those odd names rather than to the libraries' public API.

The interfaces, models and client builder should use the libraries' ordinary public annotations and types. Every request must go out exactly as it does today: the same endpoints, methods, form field names and JSON keys. That way the backend sees no difference and later maintenance becomes practical.

AppApiService declares three calls: saveAppData, saveAppDataWithCategory and saveVideoData. All three target "/AppAPI/SwagVideoMaker/set_app_data.php?". Each method carries two annotations, the marker e_2 and m(path). Each returns j.b_2<ApiResponse>, and every parameter is tagged j.c0.c_2("name"). From how they are used, m holds the POST path, e_2 marks the body as form-encoded, c_2 names a form field and j.b_2 is the call type. RetrofitClient follows the same pattern. It builds through y.b_2, sets the base URL with a(...), and pushes a converter and client straight into builder fields. On the model side, d.i.d.b0.c_2 and a_2 play the roles of Gson's SerializedName and Expose. Nothing here is broken at runtime; the cost is that nobody can tell what the code does without working out each name.

I am mapping each unclear name one-to-one onto its public counterpart. That gives FormUrlEncoded, POST, Field and Call here, and SerializedName, Expose, JsonObject, Body, GET and Headers elsewhere. RetrofitClient moves to the regular Retrofit.Builder calls: baseUrl, addConverterFactory with GsonConverterFactory.create, client, and build. I am not using this as a chance to merge the three methods into one with a FieldMap, or to give counts and durations numeric types. The doc comment says every value is sent as a String and callers format numbers themselves, so that contract should stay. The path keeps its trailing "?" exactly as written. Every field name stays byte-for-byte the same, including "colorkey_rand" and "apikey".

One trap is the difference between the keys VideoRequestParams reads from JSON and the keys saveVideoData sends. It reads imglist, imgratio and colorkeyrand, but sends image_list, image_ratio and colorkey_rand. The comment calls this out, and the server probably relies on it, so neither side should be "harmonised". In RetrofitClient the old code ran two null checks against client, the second labelled "factory == null". The public builder does its own checks, so I am dropping them rather than copying them over.

Several other files have to move with this interface: the Gson model classes, AppWebService, RetrofitClient, and the new CdnConfig holder. Callers that enqueue or execute these calls probably still use the old callback and response types, and those need a look before this compiles. A test should build each AppApiService method against a mock server. It should assert a POST to the exact path, a form-encoded body and the exact field names. It should also check that an ApiResponse without STATUS leaves status null.